Several classes depend on a catch-all CoroutineUtils class for generic helpers, such as reading a stream to text and clamping numbers, that the Kotlin standard library already provides. We want these call sites to use the standard functions, so behaviour stays the same with less home-grown utility code to maintain.

In ShizukuBatteryUserService the command output is read through a BufferedReader over the process input stream with UTF-8, and CoroutineUtils.readText turns it into a string before p.waitFor(). Elsewhere, PowerUsageCollector and BatteryMonitor clamp ratios, percentages, drain rates and health values through CoroutineUtils.clamp, clampInt and clampDouble. These are generic operations misplaced in a coroutine-named helper. Kotlin already ships kotlin.io.TextStreamsKt.readText(Reader) and the RangesKt.coerceIn overloads. I will switch to those and add the imports, which is simpler than keeping the helpers or moving them to a better-named class.

The main edge case is equivalence. readText reads until end of stream, and the try-with-resources still closes the reader. coerceIn throws when min exceeds max, but every bound used here is a literal with min below max. Whether the CoroutineUtils helpers still have other callers, and can be deleted, needs a look. A test should pin down that multi-line output comes back intact.